Several test classes built on CircleTestBase each keep their own private copy of the same view-walking helpers. One finds a view by its label and one collects all the text under a view. These copies should live in one shared place, so the tests stay consistent and a fix lands only once.

PickPictureJobsTest has a private static find(View, String) that returns the first TextView in a view tree whose text equals the label, recursing through ViewGroup children. ShareJobsTest carries an identical find and also a text(View) that joins every TextView's text under a view with '|'. TestScreensJobsTest has the same text. All three extend CircleTestBase, so the duplication is accidental rather than needed. I'll move both helpers into CircleTestBase as protected static methods, each with a short doc comment. That adds an android.view.View import there. ViewGroup is already imported, and TextView probably is too, but I'll check.

Keeping the bodies byte-for-byte the same matters. find must still return the first match in depth-first order and null when nothing matches. text must keep its '|' separators and the empty prefix for non-TextView nodes, since existing assertions may compare against that exact shape. Once the copies are deleted, the ViewGroup and TextView imports in each subclass become unused and go. The View import stays wherever other code still uses it. The existing tests passing unchanged is the check.